ContactActionClickListener reaches into ContactEditText through the opaque names `g`, `a()` and `a.f`, including its internal binding, to read the default state, notify the field handler and clear the input. Callers should instead use clearly named members of ContactEditText, so that the view's internals can change without breaking the listener.

Today the listener switches on `action`. Action 1 empties the input by calling `setText("")` on `editText.a.f`, which is probably the binding's input text view. Action 0 and every other value call `editText.a()`. Every branch also reads `ContactEditText.g` into an unused local and calls `a_2.r` as a receiver check. The cause of the problem is that the listener depends on unclear names and on the view's binding field. I'm giving ContactEditText two intent-named methods instead of exposing the binding more widely: `notifyFieldHandler()` passes `state` to `fieldHandler` if one is set, and `clearText()` sets `binding.inputText` to an empty string.

Behaviour should stay the same. The text watchers still run when the text is cleared, and a null handler means nothing happens. The static default-state constant gets a readable name, `DEFAULT_STATE`, so the listener's references need updating too. Other references to the old names still need a look. A test should check that action 1 empties the field and that actions 0 and 2 each invoke the handler once with the current state.